When a STLDATEN export configuration ends its HEADFIELDS list with an empty entry (for example "id#such#"), the empty last head field must still produce its own empty column before the table fields. Otherwise every table value shifts one column left in EDPEXPORTSTLGESAMT. This needs a regression test.

The reader builds each EDPEXPORTSTLGESAMT line from the record id, the head fields and then the table fields, all separated by "#". A blank head field only appears when HEADFIELDS carries an empty entry. When that entry is the last one, its only trace in "id#such#" is the trailing separator. Splitting on "#" in Java silently drops trailing empty strings, so this case breaks easily, either now or after a later refactor. I need to check how the head-field list is parsed, but I don't intend to change the reader. I want to pin the behaviour with a test next to the other custom-criteria tests.

The test writes a config with HEADFIELDS=id#such# and TABLEFIELDS=tmenge, and supplies one record "(5,2,1)" with such=SHAFT and one table row with tmenge=3. It runs the reader with the same arguments and expected log text as its neighbours. It then asserts that the single output line is "(5,2,1)#SHAFT##3#". The empty column between SHAFT and 3 is the point of the test: if it is missing, the trailing field has been lost.